On the hot-stars tab of the star-adding screen, the fragment no longer fits the hot-star adapter's follow-button callback or the header adapter's single-row refresh, which other star screens are also moving to. Follow taps must reach the fragment, and a changed star's row must redraw.

Right now StarAddHotFragment implements HotStarAdapter.StarFollowListener through onStarFollow(position, star). It handles a focus change by asking the HotStarAdapter wrapped inside starAdapter for the row via updateStarFocus, then calling notifyItemChangedAt on the HeaderRecyclerAdapter. AttentionClickListener can now be built from a HotStarAdapter, and it sends taps to that adapter's listener through onAttentionClick(position, star). So the fragment has to implement HotStarAdapter.OnAttentionListener, keeping the same body: a user who is not logged in goes to LoginActivity.

The header wrappers on the other star screens currently call refreshItem, refreshItemAt or notifyItemChangedAt, and they are all moving to notifyContentItemChanged. I use that call too, rather than keeping one name only here. The position is an index in the wrapped list, so the wrapper probably applies the header offset itself; that still needs a look. A negative pos still refreshes nothing. A test should check that a follow tap calls onAttentionClick with the right position and star, that a logged-out user gets the login screen, and that a focus change redraws the correct row when headers are present.